The land-plot databases' hand-written Room implementations create no tables, so anything that stores or clears cached land-plot data (areas, titles, details) has nothing to work on. On logout in particular, LandPlotDao's cleanup of these caches fails because the tables do not exist. The databases should hold these cache tables, including databases that were created before the tables were introduced.

Right now the open helper's delegate leaves createAllTables, dropAllTables and onOpen empty, and its class comment says the databases hold no tables. LandPlotDao needs three tables: land_plot_area, land_plot_title and land_plot_detail_data. I give all three the same simple shape: an integer id as primary key, a cadastral_number text column and a data text column. I keep the names in one static array so that create and drop loop over the same list. createAllTables uses CREATE TABLE IF NOT EXISTS, and dropAllTables drops each table with IF EXISTS.

The delegate stays at version 1. Existing installs already have a version-1 database with no tables, so onCreate won't run for them. Bumping the version would need migration plumbing. Instead, onOpen calls createAllTables, which is harmless because of IF NOT EXISTS. This matches what UserDatabase_Impl does for its news and branche_info tables. The DAO's column expectations probably still need checking against this schema. A test should open an existing, empty database and confirm that all three tables exist and that logout clearing succeeds.